The view-binding classes in app.binding annotate their fields, constructor parameters and factory methods with nullness annotations reached through an `Annotations` holder, including an unusual `Annotations.Nullable2`. These are not the standard AndroidX nullness annotations. Lint, the IDE and Kotlin callers therefore probably get no nullness information from these bindings. ActivityChargeBinding and its sibling binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations. Then the non-null root and views, and the optional parent in `inflate`, are understood by tooling the way other view bindings in an Android project are. No runtime behaviour should change.

Today ActivityChargeBinding marks everything with `@Annotations.NonNull`. That covers the private `rootLayout` field, the twelve public view fields from `bannerView` through `recyclerView`, both `inflate` overloads, the private constructor's parameters, `bind`, and the overridden `getRoot`. The `parent` argument of the three-argument `inflate` is marked `@Annotations.Nullable2`. I'm not sure what the `Annotations` type is or why the nullable variant carries a "2". It is not `androidx.annotation`, though, and that is the nullness contract Android Lint and Kotlin interop look for. The annotations carry intent but are probably invisible to the checkers that matter.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top of the file. Then I replace every qualified usage with the simple names. The file already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, so the AndroidX dependency is presumably there already. I still need to confirm that `androidx.annotation` resolves on the module's classpath. It usually comes in transitively with viewbinding, but I'll check the build. I could instead rework the `Annotations` holder so it forwards to or re-exports the AndroidX types. Java has no annotation aliasing, though, so tooling would still not recognise them. Using the real AndroidX types directly is the only route that gives Lint and Kotlin a real contract.

The mapping is one to one. Every `Annotations.NonNull` becomes `NonNull`, and the single `Annotations.Nullable2` on `parent` becomes `Nullable`. I keep `parent` nullable because the single-argument `inflate` passes `null` for it. That is correct: a caller may inflate without a container, and the existing comment says the parent only supplies layout params while attaching is handled separately under `attachToParent`. Marking it `NonNull` would make the delegating call itself look like a violation. I won't touch signatures, field names, the constructor parameter names like `mAgreeIv` or `mPayTv`, the `bind` lookup logic with its `missingId` block, or the Javadoc about the RelativeLayout root cast. Only the annotation tokens and the imports change.

The same pattern appears across the sibling bindings in app.binding. ExtractCopyVideoBinding, ActivityVideoBackdropAddBinding and FragmentTools2Binding all use `Annotations.NonNull` and `Annotations.Nullable2` in the same positions. I'll apply the identical substitution and add the two imports to each. After that I'll search the package for any remaining `Annotations.` references. Once nothing refers to the holder, I can decide whether it can be deleted. Deleting it depends on whether code outside these bindings still uses it, which I still need to check.

One edge case is a file where a simple name `NonNull` or `Nullable` is already imported from another package. Importing the AndroidX one would then clash. I need to check each file's import block for that. There is also the null-handling behaviour: annotations are not enforced at runtime in Java, so the code behaves the same. Passing `null` for `parent` with `attachToParent` false must keep working, as it does now.

For verification, the module should compile with no unresolved `Annotations` references in the changed files. A Lint run should now recognise the nullness on these bindings. A small test can inflate ActivityChargeBinding with a null parent and check that `getRoot()` returns a non-null RelativeLayout and that every public view field is non-null after `bind`. A Kotlin call site should see `parent` as `ViewGroup?` and the fields as non-null types rather than platform types.